Every list screen hard-codes the retry budget as the literal 3, and the base list view declares the shared retry constant under the unclear name tryesE. Transparent dividers and message-dialog durations are also written as bare numbers. Give these values readable names so their meaning is obvious and the retry budget can be changed in one place.

Today BaseListView has a public static int tryesE = 3. Its name says nothing about its purpose, and the subclasses (Balance, Realizations, Payments, Invoice, Information, SingleCard) ignore it anyway: before each fetch they reset retryCount or retriesLeft to a literal 3. Changing the budget therefore means editing many call sites that could drift apart. I rename the constant to maxRetries and point every reset at it. The value stays 3, so behaviour is unchanged. The comments in Balance and SingleCard describe four attempts in total because the counter is post-decremented, and that still holds.

While I'm at it, I replace the opaque literals. new ColorDrawable(0) in BaseListView and Color.argb(0,0,0,0) in ItemAdapter both become Color.TRANSPARENT, which is the same value. The bare 1 passed to showMessageDialog becomes Toast.LENGTH_LONG, whose value is also 1. Where Toast is not yet imported, the file needs the import. I still need to search for any remaining references to tryesE. A test should check that a failing fetch makes the same number of attempts as before.